The find-car list fragment no longer builds against the code around it. The calls it makes into its presenter, its base fragment, the app-bar scroll listener, the hot-search manager and the RecyclerView layout manager use names and signatures that those types no longer offer. Several short calls such as q(), i(), k_(), a(...) and m()/o() are unclear to anyone reading the fragment. The fragment should compile and behave as before: loading, paging, refresh, exposure stats, city switching, filtering and the result notice. Its framework calls should read as the standard Fragment and LinearLayoutManager methods.

Today the fragment calls presenter.requestData(this) wherever it starts a fresh load: first load, retry, pull-to-refresh, sort, filter, city change and the activity-result branches. It also calls presenter.loadMore(this) for paging, onPageResume/onPagePause in the lifecycle, onVisibilityChanged when hidden state changes, onCarItemClick, reportVisibleItems and setRandomHot. The presenter field's type probably exposes these operations under other names now: removeLoadListener, setLoadListener, showLoading, refresh, loadMore, onCarItemAction, updateCount and setHotSearch. The names are unclear next to what the fragment means by each call. Before I rely on them I need to read the presenter to confirm that each one does what its call site expects. For example, removeLoadListener(this) must really start a fresh request, and refresh() in onPause must only pause work.

The class declaration changes in the same way. The contract the fragment implements is now the view interface in the findcar package. I write it fully qualified because the simple name FindcarView already names the presenter field's type in this file. The base fragment's overridable names have shifted too. The method returning statClass is now hideLoading, and the one returning "xczz_4"/"xczz_5" is now getPageId. The retry hook is setToolbarItems with the same listener and four zero arguments. The scroll listener's expand and collapse callbacks become start() and stop(). SearchHotManager.requestRandomHot now takes no argument, so I still need to check how the result reaches onHotSearch here. The fragment still implements HotSearchListener and passes the result on to the presenter.

The short framework calls get their standard meanings. q() becomes isHidden(), i() becomes getContext(), k_() becomes isVisible() and a(id) becomes getString(id). The override e() becomes onStart(), which still calls super and then requests a random hot word. On the layout manager, d(0) becomes scrollToPosition(0), and m()/o() become findFirstVisibleItemPosition()/findLastVisibleItemPosition(). The tab label id comes from R.id instead of ResIds.id. NameValueEntity is now imported from the dbm model package. The exposure parameter lists are declared as ArrayList rather than List, probably because the stat calls they feed take ArrayList; that needs a quick look.

I keep the logic around these calls as it is. The exposure task still clamps the last position to the last adapter index and reports only when it is above 0, so an empty list (-1) reports nothing. The notice dismissal still hides the view in every branch and animates only when the fragment is added and getContext() is non-null. The stat and banner-loop checks keep the same negations, now on isHidden(). The request timestamp is still set after each fresh load but one. As before, the first-filter click path does not set it.

I could add old-name delegating methods to the presenter and base class instead of touching every call site. That would keep two vocabularies alive. The fragment is the only caller I am changing here, and compile errors will catch any call site I miss, so I rename the call sites.

A test should pin down the visible behaviour. A refresh scrolls to position 0 and reruns exposure at once. Exposure reports the first and last visible positions and stays silent on an empty list. The result notice shows the no-car string for a zero count and the formatted count otherwise. Page-view stats are skipped while the fragment is hidden. The first load fires once from setup, and load-more reaches the presenter once per page.